Across the SNMP service methods that call the remote API, each reply handler parses the "exception" field into a throwaway local variable and then passes it straight to the response body on the next line. The same pattern shows up elsewhere in the service layer. These one-use temporaries add noise without adding meaning. The handlers should read more directly, and their behaviour must stay exactly as it is today.

In each SNMP method the code builds a JSONObject from the reply string and sets success from getBoolean("success"). It then parses getString("exception") with Gson into a local ResponseException named ex, and the next line only calls body.setException(ex). The local is used nowhere else. The same thing happens in four places, so the handlers are longer than they need to be. The service that maps "Other" protocols has the same habit: it copies service into a local HsService ser only to call getOther_protocol on it.

I'll inline the Gson call into the setException argument. I could add a shared helper that parses the exception field, but that would add a new name for a small gain. It would also hide the behaviour the existing comment spells out: if "exception" is missing, getString throws and the catch block builds the "-1" body. Keeping the call inline keeps that path easy to see at each call site. Evaluation order doesn't change. getString still runs before setException, and setSuccess has already run, so the body ends up in the same state on both the success path and the throwing path.

Nothing else has to change. There are no signature changes, and the catch blocks and logger.error calls stay untouched. For tests I'd pin down three things: a reply whose "exception" is a JSON string gives a body with that exception set, a reply without the key ends up in the "-1" path, and the "Other" protocol still resolves through HsProcotolConstants.maps.